Signing in with Google on the profile step does not use a real Google sign-in at all. It only reads an account name and address from a system setting, so on a real device no Google account is ever used. We want the Google option to sign the user in through Google+ with the account on the device, as LinkedIn and Facebook already use their networks. When Google's connection fails, the user should see the error and must not be able to sign up. The tests for Google sign-up and for the no-account error case need to keep working under this.

Right now, when requestCode is 0, SocialLoginFragment2 reads the calsalix.account system property. If it matches "Name <mail@host>", it builds a SocialPerson from it synchronously. Otherwise it calls onError with "No Google account". Because this happens inside onCreateView, the person is ready, and presumably the signup button is enabled again, by the time the test's idle() returns. StartTest's signUpWithGoogle depends on that: it clicks gp, idles, then clicks signup at once. The no-account test covers only LinkedIn (ln), so the Google error path is not tested.

I plan to build a GoogleApiClient with Plus.API and the plus-login scope and connect it. In onConnected, Plus.PeopleApi gives the id and display name, and Plus.AccountApi gives the email. A failure with a resolution is started for result 28, which LoginActivity passes back to the fragment, and any other failure shows the error. The old property path goes away. I prefer real Plus callbacks over keeping the property as a fake. Whatever test double or shadow stands in for the client will probably still read the account from calsalix.account, but that needs checking in the other files.

The catch is that connecting is asynchronous. The button starts disabled and stays that way until onConnected leads to onRequestSocialPersonSuccess, so one idle() is not enough. In signUpWithGoogle I will use Await.until to wait for R.id.signup to be enabled before clicking it. Await.until can throw InterruptedException, so the helper and its two callers declare it. For the failure path, I will extend the no-account test. After the LinkedIn error, it clicks gp, waits for a second toast, and asserts that the latest toast starts with "ERROR: ", that the signup button exists but is disabled, and that no user id was stored.